Edit points and layer beans each serialize their non-serializable PointF fields in a different stream format. EditPointBean writes a presence flag plus two floats, while the layer beans write a nullable float array. We want one consistent on-stream representation for a point across all these beans. Null points must still round-trip.

Right now LayerMediaBean has static writePoint/readPoint helpers that write a point as a float[] object, or null. LayerBackgroundBean reuses them for transMainPicture. EditPointBean does its own thing inline: a boolean for presence, then x and y as raw floats. So there are two encodings for the same idea. I'll make EditPointBean's flag-and-floats form the single one, because it avoids allocating and serializing an array object per point. I'll lift it into static writePoint/readPoint on EditPointBean and delete the array-based helpers from LayerMediaBean. LayerMediaBean's eight corners and LayerBackgroundBean's transMainPicture then call EditPointBean's helpers.

This changes the stream format for both layer beans. Any previously saved layer data in the old array format probably won't read back, so whether persisted data exists needs a look. The read order still has to match the write order for the eight corners. Tests should round-trip each bean with some null and some non-null points, including a subclass where LayerMediaBean's and LayerBackgroundBean's custom hooks both run.